Several list and page activities keep their data-loading and result-display methods private. Tests and helpers in the same package cannot drive them, so a page cannot be checked by feeding it a prepared result. Make these entry points reachable within their package.

Today GoldPageAct has a private loadData(boolean isInit), which builds a ForumBursaryLoadTask for the forum, and a private showPageData(ForumbursaryPageBean), which returns early on null and otherwise fills the view from data.bursary and the lists. BWFoottopicListAct, BWBlackUserListAct and BWGropdelLogListAct each have the same kind of private loadData(boolean isFirstLoad). Because they are private, nothing outside the activity can start a load or hand it a ready ForumbursaryPageBean. Task callbacks written as inner classes that call them probably also go through synthetic accessors.

I am dropping `private` to make them package-private, not public. That opens them to the same package without widening the public API or needing reflection. Their bodies stay as they are, and callers inside each class keep working. A test should call showPageData with null and see nothing change. It should then pass a bean with bursary set and see the page values fill in. Whether each loadData starts its task as before still needs a look.